The shared booking test step only works when the tapped plan button opens the booking form directly. Some booking tests need to start from a plan's name instead. Tapping the name opens the room-plan detail screen, and the booking must then be started with 预订 there. The shared step should handle both paths so those tests can reach the priced booking form.

Right now openBooking opens 人民广场吉吉酒店 through Screens.openHotel. It waits up to 15000 ms for the given text to appear, taps it, and then waits up to 5000 ms for BookingHotelActivity to come up with title_price_tv and hotel_booking_new_layout shown. That holds only when the tapped text is the booking button itself. If a test passes a plan's name, the tap lands on HotelDetailRoomDescActivity, the waitFor never sees the booking form, and the test times out.

I'll keep one entry point and not add a separate helper, so every caller still uses the same path to the form. After the tap, I check whether host.top() is a HotelDetailRoomDescActivity. If it is, I tap hotel_detail_room_desc_book_btn and then fall through to the same wait. One thing to confirm is that the detail activity is already on top when host.top() is read right after tapText. If the transition is asynchronous, the check could miss it, and a short wait might be needed. The doc comment should mention the new path. A test should cover both the direct-button case and the plan-name case, and both should end on the priced form.